The hand-written Moshi adapters in the timeline model package import exception types and a helper class under aliases that hide what they are. In SectionJsonAdapter they are b0_2, b_2 and c_2. Elsewhere they are worse: in some adapters a name like JsonDataException actually refers to NullPointerException. A reader cannot tell which exception a throw site raises without scrolling to the imports. I want every adapter to refer to JsonDataException, NullPointerException and H2_2 by their real names. The thrown types and messages must not change, so that callers and tests catching these exceptions keep working.

In this adapter, JsonDataException is imported as b0_2, NullPointerException as b_2, and H2_2 as c_2. fromJson records nulls in required properties through c_2.q, for timelineId, sectionId, serverName, start, end and priority. It records them instead of throwing, so parsing carries on through the object. After endObject, if errors is non-empty, it throws b0_2 with the messages joined by newlines. toJson throws b_2 with "value was null! Wrap in .nullSafe() to write nullable values." when handed a null Section. None of the short names says what it stands for, so every throw and every error-recording call needs a trip to the import block.

The fix is to drop the aliases and import the real names. I do not want to pick better aliases. In the sibling adapters the aliases are actively misleading: java.lang.NullPointerException is imported as JsonDataException, and moshi's JsonDataException as UnsupportedBranchException. So "throw JsonDataException(...)" in toJson really raises an NPE. Any alias scheme invites that kind of swap, and the real names carry no collision risk inside these files, so plain imports are the clearest option. Going through Util.missingProperty, as WorkoutSetFullJsonAdapter does, would change behaviour, so I keep H2_2.q and only rename the reference.

Behaviour must stay identical, and the main hazard is a partial edit. If I remove an alias import but miss a use site, the file fails to compile, which is at least loud. The quieter risk is in files where an alias name matches a real class name, such as JsonDataException aliasing NullPointerException. There I have to swap each throw to the type it actually raised before, not to the one its old spelling suggests. In WorkoutSetFull and WorkoutSet that means the fromJson throws become JsonDataException and the toJson throws become NullPointerException. Comments that name the alias, like the MovementJsonAdapter KDoc and the TimeFraction header and inline comments, should name the real type too. TimeFraction also aliases JsonReader.Options, and that should become the qualified name.

I also need to sweep the rest of the package for leftover "as" imports. The remaining adapters probably follow the same pattern and still need a look.

Tests should pin the observable contract. A Section JSON with several required fields null must throw JsonDataException, not some other type, and its message must list one line per bad property. Writing a null Section must throw NullPointerException with the nullSafe message. The same pair of checks on WorkoutSet and WorkoutSetFull guards against a swapped type in the files where the aliases were crossed.